Recording a view to video is unreliable. When drawing a frame onto the encoder's input surface fails, the recording thread crashes with an unhandled exception and the caller never learns that recording failed. The tail of a recording can also be lost because encoder output is not fully drained before shutdown. The codec and muxer can stay allocated if stopping them throws. Recordings should finish completely, failures should reach the callback, and resources should always be freed.

Right now the recording loop locks a software canvas on inputSurface with lockCanvas(null), draws the bitmap and posts it. Only InterruptedException is caught. Any RuntimeException from locking or posting the canvas, or from processEncoderOutput, therefore kills the thread. mCallback is never notified and nothing is released. On API 23 and up I'll use lockHardwareCanvas, which is the better fit for an encoder surface, and keep lockCanvas for older devices. I'll also catch RuntimeException inside the loop, call mCallback.onRecordError(), release resources and return, so the caller gets a clear failure instead of silence. After the loop, one call to processEncoderOutput is not enough. The encoder may still hold frames once end of stream has been signalled, so I'll keep draining until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. That wait depends on processEncoderOutput blocking or timing out sensibly, which I still need to check so the drain can't spin forever.

In releaseResources, release() sits inside the try after stop(). If stop() throws, which happens easily after an error or when no samples were written, release() is skipped and the native codec or muxer leaks. Moving release() into finally fixes that for both objects. One thing to note: release() itself can still throw there. Tests should check three things. An induced draw failure must lead to onRecordError and freed resources. A normal recording must keep its last frames. A failing stop() must still release the codec and muxer.